When an image upload is queued for a file that no longer exists, the upload job should tell the user with the "not found" toast. Today the job runs off the main thread, so this toast is not reliably shown, and the user gets no feedback about the failed upload.

The upload job in ThemeUploadService, and its helper ThemeUploadHandler, catch FileNotFoundException and call Toast.makeText(...).show() right there. Since onHandleWork runs on the JobIntentService worker thread, which probably has no looper, the toast is built on the wrong thread and never reaches the user. The fix is to send both calls to the main thread through a mainHandler that the service holds, which the handler can reach as service.mainHandler. The toast text, the R.string.not_found message and the LENGTH_LONG duration all stay as they are. I could also make a Looper inside the worker, but that would keep a toast bound to a thread that goes away. Posting to the main looper is simpler and matches how the UI is meant to be used.

The test should call onHandleWork from a separate thread, as the real job does, with a missing file in the cache directory. It then joins that thread, idles the main looper and asserts through ShadowToast that the not_found toast was shown.